In the order adapter, the project's own R import sits above the Android imports, apart from the other com.elnotro imports. This breaks the file's import grouping and makes it harder to read. It should sit with its package siblings, and behaviour must stay unchanged.

Right now `com.elnotro.android.pei.buyer.R` is imported first, directly under the package line and ahead of the `android.*` block. The rest of the file groups imports as Android framework first, then third-party and project packages in alphabetical order: `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, then the `com.elnotro...model` and `wrapper` imports. The stray R import was probably added by hand or by a tool that pinned it to the top. I will move it into the `com.*` group between `com.daimajia` and `com.elnotro...model.AutoCart`, which is where alphabetical order puts it.

Import order has no effect on compiled Java, so this is purely a readability fix, and nothing else in the file needs to change. Only this file is changing, though other files may need a look for the same import ordering. There is no behaviour here for a test to check. A compile and the existing adapter tests, if there are any, are enough to confirm nothing broke.